The threaded random-sample test can hang forever. For each selection size it keeps drawing random selections until it finds one it has not used yet. When there are fewer distinct selections of a size than the number of tests requested (small replicate counts, few classes, sizes close to the maximum), that search never ends. The run should instead use every distinct selection available for that size and then move on. The progress report should also count only the tasks that actually run, so it can reach completion instead of stalling below 100%.

Right now the nested loop in the threaded runner makes one task per test for each `numSelections` from 2 to `maxSamples - 1`. For each one it repeats `generateSelection` until `selectionsToString` gives an id that is not in `ids`. Nothing limits that do-while. Once every distinct selection of a given size has been used, it spins forever and the executor never gets shut down. Also, `ids` holds bare ids shared across all sizes. That probably works because the strings differ in length, but it leans on the string format. I want the key to carry the size explicitly, as `numSelections + "/" + id`. The directory name stays the plain id, since the size is already in the `-Bottles` path.

To stop the infinite loop, I keep a per-size count of selections already used and skip the size once that count reaches the number of possible selections. A retry limit would also stop the loop, but it would give up on sizes that still have unused selections, and it would make the output depend on luck. Counting exactly is cleaner. I assume each class picks `numSelections` of `maxSamples` replicates independently, so the total is C(maxSamples, numSelections) raised to `cData.length`. That matches how `generateSelection` is called, though I should confirm it draws without replacement. I compute this in doubles, rounding each step with `Math.rint`, so large values cannot overflow an int. The per-size array needs at least `maxSamples` slots, clamped at zero for odd inputs.

Because some iterations may now be skipped, progress has to use the real number of submitted tasks. I keep the upper-bound estimate before the loop, so tasks that start early still have a total, and set the exact count after submitting. When `maxSamples` is below 3 the count becomes 0, so I need to check how the progress object handles that. A test should use a tiny `maxSamples` with `numTests` larger than the possible selection count. It should check that the run finishes and that the submitted count equals the sum over sizes of min(numTests, count).